The view binding classes, including the shop give dialog binding, look up layouts and view IDs through the `com.hoho.base.AppResources` holder. They do not use the app's own resource class. This means the bindings depend on a separate table of constants staying in step with the real layout files and IDs. The bindings should refer directly to the resources the app build generates under `com.jalvedex.R`. Inflation and binding should then always use the actual layout and ID values, and an error for a missing view should keep naming the right ID.

Right now `ShopGiveDialogBinding.inflate` inflates `AppResources.Layout2.shop_give_dialog`. `bind` walks seven lookups, setting `id` to an `AppResources.IdRes` constant before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, and `id` is left on that view so `getResourceName` can report it. All of this depends on the `AppResources` constants holding the same integers the build assigns to the layout and its views. If they drift, two things go wrong: inflation could pick the wrong layout, and lookups would fail or find the wrong view. The same dependency runs through the other binding classes, such as `SurfaceContainerBinding`, `BannerBinding2`, `StickerBinding`, `RewardBinding`, `ViewStubBinding`, `SuperShortVideoBinding` and `ErrorIconBinding`.

I am switching every reference to `com.jalvedex.R`, using `R.layout.*` and `R.id.*`, and dropping the `AppResources` import. I could add the missing entries to `AppResources` instead, but that keeps a second source of truth that has to be maintained by hand. The generated `R` class is tied to the actual resource files by the build, so a renamed or missing resource becomes a compile error rather than a runtime surprise.

The constant names in `AppResources` do not always match the resource file names. The surface container layout is `AppResources.Layout2.surfaceContainer`, but the layout resource is `surface_container`. The view ID keeps the name `surfaceContainer`. So I need to check each binding against the real layout file name rather than copying the old identifier. The control flow in `bind` stays the same: it still stops at the first missing view and leaves `id` on that view. Because `id` is now a real resource ID, `getResourceName` should resolve it reliably. Declared view types such as `AppCompatTextView` and `TextView` are unchanged, so a type mismatch still surfaces as `ClassCastException`. After the sweep I should check whether anything else still uses `AppResources`.

A test should inflate each binding with and without attaching to a parent, and confirm that all fields are non-null. For `ShopGiveDialogBinding`, it should bind a root that lacks one child, such as `tv_send`, and assert that the exception names that ID.